On the market data page, opening the field-order screen can pass in a saved column order whose length does not match the current column headers. This happens, for example, when the order was saved against the five-entry initial header array and a list reply has since replaced the headers. The screen should only ever receive an order that fits the headers it is given, and otherwise start fresh.

In case 9 the page builds a FieldOrderScreen from this.columnHeaders and this.fieldOrder. The headers are either the five-entry initial array or whatever the last list reply set. The order is passed as-is, null only when nothing was saved. So if the order was saved while the headers were the five-entry array, and a reply then changes the header count, the screen gets a permutation of the wrong size. That probably means missing columns or out-of-range indexes inside it. I am not going to rework how the order is stored or when it is reset in the reply handler. That would touch more paths. Instead I gate the order at the point of use and pass it only when it is non-null and its length equals this.columnHeaders.length. Otherwise I pass null, which the screen already treats as "no saved order." The 6000 argument and the navigator call stay as they are.

A length match does not prove the order is valid for different headers of the same count, but it removes the mismatch case. Tests should cover three cases: a null order stays null; a matching-length order passes through unchanged; and a five-entry order combined with headers of a different count reaches the screen as null.